OperationActionSelector, the shared selector that bindReloginWithParams registers for relogin, is written against helper types with unclear names (m0, o0, a.oy.p) rather than the standard Kotlin runtime. It should use the usual Kotlin lambda base, two-argument function interface and parameter null check, so readers and tooling recognise it.

Right now the selector extends o0, implements a.oy.p, and guards its first argument with m0.p(operationResult, "<anonymous parameter 0>") before returning REFRESH.INSTANCE when z is true and FAILURE.INSTANCE otherwise. The names say nothing about their role, and the same pattern runs through sibling classes such as DefaultAdder, PartItemResolver and the relogin bindings. I am mapping them to what they evidently are: o0 becomes kotlin.jvm.internal.Lambda, a.oy.p becomes Function2, and m0.p becomes Intrinsics.checkNotNullParameter. I keep selectAction's logic and null-check message exactly as they are. I do not write local wrapper types, because the real runtime classes already exist and a wrapper would hide the same thing again.

Any override here still named E0 probably has to become invoke, as in StringListGetter, or it will no longer implement Function2. Other references to the old names, including x1.a, still need a look across the project. A test should check that true yields REFRESH, false yields FAILURE, and a null operationResult throws with the parameter name "<anonymous parameter 0>".